The version spoof form wires its reset button, its set button and its recomposition restart through shared action classes that switch on integer tags. Nothing in the call sites says what runs when the user taps reset or set. It is also hard to confirm that the keyboard is hidden before the new version number is applied. I want each callback to state plainly what it does, with the same user-visible behaviour and the same recomposition behaviour as today.

Right now the reset callback is a remembered `ClickAction(12, resetVersionNumber)` and the set callback is a `KeyboardDismissAction(keyboardController, setNewVersionNumber, 6)`. The restart scope gets a `VersionSpoofRestart(...)` built from all the form arguments, plus `changed` and a tag of 3. Each of these classes picks its behaviour from an integer, so the meaning of the form's callbacks lives somewhere else and depends on magic numbers staying in sync. I'll replace them with lambdas created in place. Reset calls `resetVersionNumber()`. Set calls `keyboardController?.hide()` and then `setNewVersionNumber()`; the safe call covers a missing controller. The restart calls `versionSpoofForm` again with the same arguments and `updateChangedFlags(changed or 1)`, which follows the usual Compose restart convention. I keep the `rememberedValue`/`updateRememberedValue` caching and its invalidation conditions as they are: the `0x1c00` dirty bits for reset, and `keyboardController` changes or the `0x380` bits for set. That way recomposition still reuses the same instances.

The shared action classes are probably used by other composables as well, with other tags. I need to check their remaining users before deciding whether the 12, 6 and 3 branches can be dropped or the classes can be deleted. A test should pin down three things. Tapping reset invokes `resetVersionNumber` exactly once. Tapping set hides the keyboard before invoking `setNewVersionNumber`, and still works when there is no controller. An invalidated scope recomposes the form with the original arguments.